In the comment list, the "点击展开 / 点击收起" toggle on long comments behaves wrongly. Expanding one comment changes how the next tap on any other comment behaves, so a tap may collapse a comment that was never expanded. When rows are recycled while scrolling, rows can also show leftover state from whatever they held before. A short comment can stay clamped, a toggle can keep a stale label, and a reply list can show another comment's replies. Each comment row should keep its own expand state and always render fresh for the comment it is showing.

Right now the expand state lives in a `private static int mState` on CommentListAdapter. Every row's click listener reads and writes that one field. If I expand comment A, mState becomes SPREAD_STATE, and my first tap on comment B takes the collapse branch. That does nothing visible and just flips the shared flag back. Because the field is static, the state can also leak across adapter instances. The fix is to put the state where the row lives. I'll add an `int mState` to the ViewHolder, starting at SHRINK_UP_STATE. The listener already closes over `finalHolder`, so it reads and writes `finalHolder.mState` instead. I'm not keying state by position, say in a SparseBooleanArray, because nothing here asks for expansion to survive scrolling. A per-holder flag that resets on every bind is the smallest correct change.

Because holders are recycled, getView has to reset everything that either branch sets. On each bind I reset `holder.mState` to SHRINK_UP_STATE. For content longer than 100 characters I also set the toggle text back to "点击展开" along with maxLines 5, so a recycled row doesn't keep "点击收起". For content of 100 characters or fewer I set maxLines to Integer.MAX_VALUE. Otherwise a short comment that lands in a row that used to hold a long one stays clamped to five lines. The nested `rv_twolist` has the same problem: it only gets an adapter when the condition above it holds. I'll add an else branch that sets its adapter to null so a recycled row doesn't show another comment's replies.

A test should cover these cases. Expand one long comment, then tap a different long comment: it should expand on the first tap. Scroll so an expanded row is recycled into a long comment: it should show five lines and "点击展开". Recycle into a comment of 100 characters or fewer: it should show all its text with no toggle. A row whose comment has no replies should show no reply list.